The app-start test builds MainActivity and drains the main looper on its own. Every other whole-app test would have to repeat that setup. Tests that run the real app from launch should share one way to start it, including a first-start case, so they stay short and behave the same way.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). That setup is fine for a single test. The new import, media store and my-works tests all need the same launch, plus helpers such as click, idle, waitFor and topFragment. Copying the launch into each of them would let the copies drift apart.

I'll make AppStartTest extend AppTestCase and replace the hand-built launch with startApp(firstStart = true). It then reads the fragments from the shared activity property. The flag matters because this test checks first-run behaviour: the home page with the recorder shown over it. Other tests call startApp() with no arguments, so the default probably means a returning start. The imports for Looper, MainActivity, Robolectric and shadowOf are no longer used and can go. The test still pins down that TempHomePageFragment sits among the fragments on a first start, and that AudioRecordFragment does too.